The comments in the history dialog code name the wrong things. They talk about a "plan" and a status fallback for the title, and they credit getTax() and getCost() with values that getDate() and getStatus() actually supply. Misleading comments like these send maintainers down wrong paths, so they should match what the code does.

In HistoryActivity, the dialog title comes from dbHelper.getServiceTitle(history.getService()). The comment above it says the lookup is by the row's "plan" and that it falls back to the service's "status". The lookup is really keyed by the service, and the fallback is probably the current service's title. That matches how RequestActivity sets the action bar from service.getTitle(), though I should still check the fallback branch itself. Further down, the date-time text and the status color come from history.getDate() and history.getStatus(), yet the comment credits getTax() and getCost(). These names look like leftovers from some other vocabulary.

I'll rewrite only the comments and leave the code alone, because the code is already correct. RequestActivity's comments have the same mislabeling (reference, offset, status), so I'll fix those in the same pass. A test has nothing to pin down here, since behaviour doesn't change. A build should still compile exactly as before.